Several write paths in the data store leave the local database in a bad state when the input is not as expected. Saving an account's refill history commits a half-written replacement when one entry fails, so old history is lost. Station saves crash on dispensers without an availability or receptacle list. Deleting an account can leave dependent rows behind. Saving an account drops its fleet vehicles. Failed writes can leave transactions open. Writes should either complete fully or leave the stored data untouched, and the caller should learn that a history save failed.

Right now saveHistory deletes the account's existing history and writes the new rows inside one transaction, but its catch block only prints the stack trace and the finally block commits anyway. So if any entry blows up partway, for example a RefillHistory whose end state is null, the deletion and whatever rows got written before the failure are persisted, and the caller never hears about it. The station list save has the same shape: it logs the error and then commits in finally. I want both to be all-or-nothing. In saveHistory I'll cancel the transaction in the catch, guarded by isInTransaction, and rethrow. The method already declares throws Exception, so callers are prepared for that. The finally then commits only if a transaction is still open, which means it commits on success and skips the commit after a cancel. The station save gets the same cancel and conditional commit, but it keeps swallowing the exception after logging, as it does today.

Some of those failures come from plain null dereferences. When building dispenser models, getAvailability().name() is called on the dispenser and on every receptacle, and getReceptacles() is iterated without a check. Stations from the backend can probably lack these fields, so I'll skip the availability when it is null and skip the loop when there are no receptacles. Earlier in the file there is a path that explicitly sets model to null and then calls model.toPojo() unconditionally. That is a guaranteed crash, so pojo should simply stay null there while the transaction is still committed and the realm closed.

Account deletion calls deleteModel once per dependent class. deleteModel returns a boolean, and as far as I can tell one call removes only part of the matching rows and reports whether it found any, so accounts with several history, vehicle, log, backup or key rows keep orphans. I still need to confirm those semantics, but looping until it returns false is correct either way. Separately, commitTransaction sits inside the if (model != null) block, so deleting a missing account leaves the transaction open before close. Moving the commit after the block fixes that. The final method in the file has the same problem in its catch path, so its finally will cancel any open transaction before closing.

Two cascade and scope issues are also fixed. When attendance is refreshed, getAttendanceKPI().deleteAllFromRealm() removes the day entries but not their nested KPI lists. Realm does not cascade, so those KPI rows pile up on every station save. I'll delete each day's getKpis() first. When syncing an account's vehicles, the existing set is every VehicleModel with that account id, which probably lets the sync treat fleet vehicles as stale and remove them. Filtering on isFleetVehicle equal to false keeps the sync limited to the account's own vehicles.

An edge case I considered: cancelling inside the catch and then also checking isInTransaction in finally means the order doesn't matter and we never commit or cancel twice. In the station save the cancel in the catch is unguarded. I'll need to check that nothing before beginTransaction sits inside that try, because if something there throws, the cancel would fail with no open transaction.

For tests, the important behaviour is the history rollback. After a successful save that leaves one entry for an account, saving a list of a valid entry plus one with a null end state must throw, and reading history back must return the earlier single entry unchanged, proving the deletion was rolled back too. Deleting an account with multiple dependents leaving none, and fleet vehicles surviving an account save, would also be worth covering.